Each row in the compact viewer's album list should show its own album's thumbnails. Today the rows depend on calls whose names are unclear, and they hand the thumbnail adapter a row index where it needs an album. Once rows are recycled while scrolling, a row may be built or switched on the wrong basis. I want the row code to use the normal Android, Glide, RecyclerView and event-bus calls it means. Each bound row should show the album it belongs to. This keeps the list correct and the code maintainable.

The albums adapter works in two steps. When it inflates a new row view, it builds a ThumbnailAdapter from this.fragment.l(), the row's position and Glide.b(getContext()). It adds the fragment's scrollListener through recyclerView.a. It then registers the adapter on App.eventBus through a b/a pair, guarded so the adapter lands in fragment.adapters only once. On every bind it sets the span count and calls changeAlbum(position). The names l(), a() and b() are unclear. From context they are probably getActivity, addOnScrollListener, Glide.with, isRegistered and register. I will write those calls out, as the fragment itself now does with getLoaderManager().initLoader, getActivity() and eventBus.register.

The behavioural problem is the row index. The constructor captures the position of whichever row first inflated the view. That value is meaningless once the view is recycled for another row, so I will pass the fragment's albumPosition instead. At bind time, changeAlbum should receive the row's album, probably the item the adapter already looks up for this position, rather than the bare index. This keeps the design of one adapter per row view that switches album on bind, which the comments describe. Building a new adapter per bind would stack scroll listeners and bus registrations.

The restore of the saved state must still come after the album switch, because that state belongs to the row's adapter. The isRegistered guard stays in place so fragment.adapters holds no duplicates. ThumbnailAdapter's changeAlbum probably needs a look to confirm it accepts an album. A test should scroll a list with albums of different sizes far enough to recycle rows. It should then check that each row shows its album's thumbnails with the right span count, and that each adapter is registered only once.